MyEaseConversationList reads its styled attributes by bare positional indexes (0 through 5). Its default colours are also given as raw numeric resource IDs. These numbers break silently whenever the attribute order or the generated resource table changes, and no reader can tell which attribute or colour is meant. The list should read each attribute and default colour by its symbolic resource name, so theming stays correct across builds.

In initAttributes, the code obtains the EaseConversationList styleable and then calls getColor, getDimensionPixelSize and getDimension with literal indexes 0–5. The fallbacks come from getResources().getColor with integers such as 2131492956 and 2131492957. Those integers are only valid for one particular build of R. If the attribute order in the declare-styleable block changes, the wrong attribute is read and nothing reports it. I'll use the generated constants instead: the styleable indexes EaseConversationList_cvsListPrimaryTextColor, _SecondaryTextColor, _TimeTextColor, _PrimaryTextSize, _SecondaryTextSize and _TimeTextSize, and the colours list_itease_primary_color and list_itease_secondary_color. That way the compiler ties each read to its declaration.

I'm assuming 2131492957 maps to the secondary colour for both content and time, which matches it being reused. That mapping still needs a check against the resources. The same cleanup is happening in the chat rows, adapter and dialogs, which likewise need R imported where missing. The size defaults of 0 stay. A test should inflate the list with each attribute set and confirm the matching field picks it up, and should confirm the fallback colours with the attributes absent.